The view holder in AppDataAdpter still casts every findViewById result, for example to RelativeLayout or TextView, even though the call infers its return type. These casts are noise that hides what the code does. Remove them without changing behaviour, in line with the wider cleanup going on elsewhere in the project.

The CustomViewHolder constructor looks up four views from mView: install, app_icon, app_name and main_lay. Each lookup carries an explicit cast such as (RelativeLayout) or (ImageView). The fields already declare their types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts are redundant and only add clutter. Dropping them leaves the same runtime checks in place, because the compiler still inserts a cast at each assignment, so a layout that does not match still fails with a ClassCastException just as before. Behaviour stays the same.

I could suppress a lint warning instead, but removing the casts is simpler and matches the same cleanup in FbGeneral. This probably depends on the project compiling against an API level and support library where findViewById is generic. That already holds, since other files drop the same casts. No new test is needed. The existing adapter binding should still inflate and find all four views.